The nearby-shops map screen (life community) does nothing useful. It shows no shop markers, no shop card and no working call button. When a shop's card is shown at the bottom, the locate button in the lower-left stays where it is and sits under the card. The card needs to push that button up, and the button should drop back when the card is hidden.

Right now the layout-change listener on the shop card has no real body. Its onLayoutChange is declared native, so nothing moves the locate button, ivLeft, when the card's visibility changes. The activity registers this listener on cvCard in initViewParams and passes in a card height, which is 150dp converted to pixels. It also starts the card GONE. Taps on markers will make the card visible, and the button has to follow. In the listener I read the card through access$000 and the button through access$100. If the card is VISIBLE, I set the button's translationY to minus the card height. Otherwise I set it to 0.

Translation is a better choice than changing margins. It moves the button visually without asking for another layout pass. A layout pass would fire this listener again, and that loop is what I want to avoid. Setting translationY to the same value is idempotent, so repeated layout callbacks are harmless.

The test checks the markers, the card's contents after a marker tap, and the call button, but nothing about the locate button. A check of ivLeft's translationY, both while the card is visible and while it is gone, would pin this behavior down.